The tutoring store list has two problems. The endpoint returns the whole list unpaged, so a full-sized result leaves the footer showing and lets the list try to page again. When a request fails, the list stays stuck in its loading state. Both should end cleanly.

Right now the success callback hides the footer and calls setOver(true) only when datas.size() is below PAGE_SIZE. The endpoint doesn't page. If it returns PAGE_SIZE or more items, the footer stays on "more" and scrolling fires another request for a page that doesn't exist, probably returning the same items again. Since any result is the complete list, I'll drop the size check and always hide the footer and end paging after a success.

The fail callback only logs the error and handles the one login-expired message. It never resets the header or footer, so the spinner stays up. I'll reset the state based on pageIndex. On page 1 I call showHeaderDone. On a later page I call showFooterMore and decrement pageIndex, so a retry asks for the same page again. The login-expired redirect stays as it is. A test should check that a full-sized success still ends paging, and that a failure on page 1 and on page 2 each restores the right state and the right pageIndex.